The binding classes in the app's databinding package do not line up with the rest of the project. They import the click listener from a top-level callback package and look up view IDs through a separate ViewIds holder instead of the app's generated resource class. The click-callback method is also named differently from what the listener interface expects. These bindings should compile against the app's real packages and resource IDs, and keep forwarding clicks to their fragments as they do now.

The note viewer binding fills sViewsWithIds from ViewIds constants (coordinatorLayout, swipeRefreshLayout, recyclerView, toolbar, toolbarTitle, baseLayout in slots 7 to 12). It imports ClickListener from a bare callback package, and it overrides a method called handleClickCallback(int flag, View v). The listener now lives under app.callback, and the IDs belong in com.meldatro.apps.clipboard.R. The sibling bindings, for note input, photo and main, have the same mismatch, so I am fixing them together. In the main binding that also means moving to DataBindingComponent and mapBindings and implementing ClickListener.ClickCallback. Its interface method is probably onClick(int, View), so I rename the override to match and keep the @Override to catch any further mismatch.

I could keep ViewIds as a thin alias over R.id. That would leave two sources of truth, and the IDs could drift from the layouts, so I reference R.id directly. The slot numbers stay exactly as they are, because mapBindings puts views into the bindings array by those positions. Shifting a slot would hand views to the wrong fields without any error. The switch on flag and the null-fragment no-op stay unchanged.

Something still needs checking: whether every one of these IDs exists in R.id under the same name, and whether other callers still use the old method name. A test should inflate the layout and confirm each of the five buttons reaches the fragment's onButtonClick. It should also confirm that a click does nothing when the fragment is null.